This utility class does not build against the libraries the app actually uses. It refers to AndroidX, Gson and the single-date-and-time picker through short, unclear names and methods (things like c.i.a.i, d.c.b.q, c.f.e.a_2 and bare a()/b() calls) that do not match those libraries' public APIs. A few app-level calls also point at helpers whose names no longer match the rest of the app. The class should compile, call the libraries through their documented names, and keep its current behaviour. That behaviour covers date picking, status colours, JSON value lookup, popup navigation and balance formatting.

Right now the class reaches its dependencies through names I cannot map to any documented API. The navigation helpers take a `c.i.a.i` as the host. `showDatePicker` and its EditText variant build a `com.github.florent37.singledateandtimepicker.h.c_2.d_2` and call `a(...)` and `b(...)` on it. Colours come from `c.f.e.a_2.a(context, id)`. `getJsonValue` parses with a `q` and casts the result to `d.c.b.o`. `showGpsDialog` takes an `androidx.appcompat.app.e_2`. The toast path casts the current activity to `c.i.a.e_2` and calls `e()` on it. None of this resolves against the real AndroidX, Gson or picker artifacts, so the file cannot compile. Even if it did, nobody could read it.

The fix is to name every one of these by its real public type and method. The fragment host becomes `FragmentManager`. The activity casts become `FragmentActivity` with `getSupportFragmentManager()`, and `AppCompatActivity` for the GPS dialog. Colours go through `ContextCompat.getColor`. The picker uses `SingleDateAndTimePickerDialog.Builder` with `defaultDate`, `title`, `mainColor`, `minDateRange`, `listener` and `display`, and its callback type becomes `SingleDateAndTimePickerDialog.Listener` with `onDateSelected`. The JSON lookup uses `JsonParser.parse`, `JsonObject.has`, `get(key).getAsString()`, and catches `JsonParseException` together with the existing `ClassCastException`. I am mapping each call one to one, going by the order and argument types of the existing calls. I could wrap these in local adapters, but that would only hide the same names behind another layer. The surrounding fragments (`LeadDetailFragment`, `RetailerListFragment`, `PopupTemplateFragment`) are moving to the same real names, so the signatures have to match them.

A few app-level names need aligning as well. Navigation goes through `ActionHandler.navigateToTemplate` instead of `TemplateHelper`. The pending-transaction step calls `ObayPayApplication.saveReport` instead of `processTransactions`. `stripDecimalsIfNeeded` reads the `isRefreshing` field rather than calling a method. I still need to confirm that those members exist on `ObayPayApplication` with those exact shapes. The import of `java.sql.SQLException` switches to `android.database.SQLException`. That is the exception the Android database layer actually throws, and it is unchecked. Probably some catch in this class expects it, and a checked `java.sql` catch with nothing in the try able to throw it would not compile.

On edge cases, `getJsonValue` should still return the raw input when the JSON or key is empty. It should still return null when the text is not a JSON object, and it still returns null when the key is absent. I want to check what `getAsString` does when the value is a nested object or a JSON null, because the catch only covers parse and cast errors. Both picker methods still return early on a null context and still set the minimum date to now. The EditText variant still stores the chosen `Date` as the tag, formats it according to `dateOnlyType`, and clears the error.

Beyond this file, every caller that passes a navigation host or a picker callback has to use the new types. Examples are the dropdown flow that passes `ChildTemplate1Fragment.fragmentManager`, and fragments implementing the listener. The other files in this set handle their side. I still need to sweep the project for anything else that calls these helpers with the old types.

A test should pin the following down. `getJsonValue` returns the string value for a present key, returns null for a missing key or a non-object input, and echoes back empty input. `getStatusColor` maps ACCEPTED, INITIATED, PAID, PARTIALLY PAID and other statuses to the same colour resources as before. `stripDecimalsIfNeeded` keeps its output while not refreshing. An instrumented check that the date-picker EditText variant fills the field on selection would cover the listener wiring.